Response data wrapped in a JSONFilter cannot be limited to selected properties today. The bean filter interface it relies on has no methods, and JSTranslater and JSONFilter only throw UnsupportedOperationException. I want JSTranslater to write each top-level record, whether a bean or a Map, with only the properties a filter keeps, in the filter's order. That way a DataSource can control which fields reach the client.

IBeanFilter is an empty marker interface right now. JSONFilter hands one out through getBeanFilter, and DataSourceBeanFilter declares that it implements it. Nothing can actually ask a filter anything, though, so JSTranslater has no way to filter a record. The file also carries a long list of wildcard imports it never uses. I'll give the interface one method, getProperties(Object record), that returns a Map of kept property names to their values in write order. The record can be a bean or a Map. One method that returns both names and values is better than a separate name list plus a value reader, because a filter like DataSourceBeanFilter may read values through a valueXPath instead of plain getters. The method throws Exception so a failed read can propagate.

The filter applies only to top-level records. Nested beans in the returned values are written as they are, through their getters, and the Javadoc should say so. The imports shrink to java.util.Map. Since the return type is a raw Map, implementations should probably return an ordered map. Tests should check that a JSONFilter over a List writes each item with only the kept properties, that order follows the filter, and that nested beans are not filtered.